Several activities hard-code raw Android framework values where named constants exist. The window service is looked up with the string "window", the night-mode overlay's layout params are built from bare numbers for size, window type, flags and pixel format, and results are set with -1. Comments beside these calls explain what each number means. Anyone reading or changing the night overlay or the back behaviour has to decode these numbers. I want them written as the framework's named constants, with no change in behaviour, so the code explains itself.

In this activity, the night-mode overlay builds its WindowManager.LayoutParams as (-1, -1, 2, 24, -3). The comment above it already spells these out: full size in both directions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. onCreate gets the window manager with getSystemService("window"), and a separate comment says this is Context.WINDOW_SERVICE. The back-key handler calls setResult(-1, ...), which means RESULT_OK. Nothing here is broken. The magic numbers just make the code harder to check and easier to change by mistake.

I'll put the named constants in place of each literal: MATCH_PARENT for both sizes, TYPE_APPLICATION, the two flags OR'd together (8 | 16 is 24), PixelFormat.TRANSLUCENT, Context.WINDOW_SERVICE and RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour should not change. That needs imports for Context and PixelFormat. The comment above the overlay params still explains why the overlay passes focus and touches through, so I'm keeping it. The "window" comment only mapped the string to its meaning, so I'm dropping it. I'm doing this instead of adding constants of our own, because a local alias would still hide what the framework actually expects.

The same literal patterns appear in MainActivity, GameChannelActivity, FileMgrActivity and the click listeners (the input_method service string, HIDE_NOT_ALWAYS for the toggle, the "mounted" storage check, the toast duration 0, and setResult(-1)). I'll clean those up together so the code base stays consistent. This is a pure readability change, so a test only has to confirm that things still behave the same. The overlay should still appear in night mode without taking touches or focus, and back should still return RESULT_OK to the caller.